The length-and-position computation for data descriptions gives wrong results for groups and redefines. A group's output length is never recorded, and nested unions (redefines inside redefines) lose track of their enclosing redefine context once the inner union ends. Group lengths and positions should be correct for both input and output, including with nested unions.

When a group finishes in the visitor, it sets the internal length and then calls setInputLength twice: first with _lengthOfCurrentGroupInput, then with _lengthOfCurrentGroupOutput. That is a copy-paste slip. The input length ends up holding the output value, and the output length is never set. The second call should be setOutputLength. In caseDataUnionDescription, the flags isManagingSetOfRedefines and isfirstinSetOfRedefines are forced to true on entry, and isManagingSetOfRedefines is reset to false on exit. When one union is nested inside another, the inner union's exit clears the outer union's state, and isfirstinSetOfRedefines is left at whatever the inner union last set it to.

The method already saves and restores _currentDataUnionDescription through previousDataUnionDescription. I'll treat the two flags the same way: save them on entry and restore them on exit, rather than hard-coding false. A top-level union still ends with the flags at their prior values. Tests should check that a group reports distinct input and output lengths. They should also check that, in a union nested inside another union, members that follow the inner union still get the outer union's redefine positions.